Tapping a row in the category lists (the kinds list on the dashboard, and the case list) does nothing for code that registers a click listener through the adapter's own setListener. That listener is stored but never called, so screens relying on it cannot react to taps. Row taps should reach it.

Right now BjMainAdapter and CaseAdapter build each MyViewHolder with mOnItemClickListener directly. The separate `listener` field, set through setListener and declaring itemClick(int), is kept but nothing invokes it. The CaseAdapter doc comment even says it is stored but never invoked. So a caller that only uses setListener never hears about a click.

I'll keep the existing handler and give the view holder a wrapping OnItemClickListener. It calls mOnItemClickListener first, then listener.itemClick(pos), checking each for null. I capture mOnItemClickListener when the holder is created, as the current code effectively does. I read `listener` at click time, so a listener set after the rows are laid out still fires. The CaseAdapter comment needs to describe the new order.

The test in VideoScreensTest waits for the dashboard's rv2 adapter to hold more than one item. It sets a listener on BjMainAdapter, lays out the RecyclerView, clicks the view holder at position 1, and asserts that the listener received 1.